Opening the logged-in home through the MAIN screen set always lands on the MAIN action's screen. It ignores the levelup_home_type setting. Apps configured with the "home" type get the content feed instead of the drawer home. MAIN should open whichever home the setting names.

Today ScreenSets.MAIN carries only the levelup_activity_main action string and takes the enum's shared intent(Context) behaviour. So every caller that opens MAIN gets the content-feed action, whatever levelup_home_type says. The choice between homes already lives in HomeSettings. I give it a method that returns levelup_activity_home when the type equals "home" and levelup_activity_main for any other value. MAIN then overrides intent to build the activity intent from that action through FragmentKeyUtils.getActivityIntent. I keep levelup_activity_main as the constructor argument, so anything else that reads that value from MAIN probably still sees the same thing; that is worth a check.

I put the override on the enum constant rather than teaching every caller to consult the setting, so the decision stays in one place. HomeScreen needs the same override, keeping its screen extra, so the two routes agree. A test should pin down that "home" resolves to the home activity's action, while content_feed and any unexpected value fall back to the MAIN action.